The help-topic test stops at checking that a tile opens a nested help screen with PID "service". It never checks that the nested screen works from a TV remote. I want the test to also confirm that its "q3" tile takes focus and that ENTER on it opens the FAQ answer for "q3". Without that, a regression in remote navigation on nested screens would go unnoticed.

The existing test follows a tile from the help center to a nested UserCenterActivity and checks its class and its "service" PID, then stops. The nested screen is a real destination, and on a TV it must be usable with a remote. That means one of its tiles has to hold focus once it loads, and a key press has to act on that tile. I extend this test instead of writing a separate one, because the intent it already captured is exactly what the nested screen gets launched with.

I launch that intent and wait for the "q3" tile to exist and have focus. Content probably loads asynchronously, so I need waitFor here, not an immediate check. Then I dispatch ENTER down and up on the activity, not a click on the view, so the key goes through the focus path. The test should pin that the next started activity is FAQActivity and carries PID "q3".